OdRun.start now enters rooms through the hall's quick find instead of launching them straight through the plugin helper. The web-hall test asks it for hall id 251, but no screen leads there. Quick find sends ids under 600 to the live room, and the odroom route turns 251 into the main hall. The test still needs to reach the web hall and check what its bridge does.

The HallActivity test opens hall 251 with OdRun.start(uin, 251, HallActivity.class). In OdRun, start currently signs in and calls quickFind. Since start types the number into QuickFindActivity, 251 no longer lands on HallActivity. Quick find treats ids under 600 as live rooms, and the odroom route maps 251 to the main hall. I could try to find some on-screen path to the web hall, but I don't think one exists. Forcing one would mean the test exercises a route the app doesn't really have.

So the test starts the hall the same way the plugin helper does. It calls OdRun.begin, then PluginUtils.launchLoginForRoom(main, 251), then OdRun.follow(HallActivity.class). I'll leave a comment saying why this test doesn't go through quick find. The PluginUtils import moves here from the dating-room tests, which switch to OdRun.quickFind. The test itself should still check that the web view loads a URL and that the bridge installs the shortcut and enters a room.